The digit-image routine in Util keeps a local boolean named just `flag`, so a reader can't tell what it tracks without tracing the loop. It should have a name that says what it means, with no change to how numbers are displayed.

The routine splits `_value` into per-place digits in `numArray`, then walks `_viewList` from the highest index down to 0. A nonzero digit gets its image set and is made visible, and the local `flag` is set to true. A zero digit is shown only if `flag` is already true or it is index 0. So the boolean records whether any digit has been shown yet. That suppresses leading zeros while still showing interior zeros and a lone zero for the ones place. The generic name hides that meaning, so I'm renaming it `digitShown`. This fits the parallel cleanup of `_flag` to `_forceFlag` in `setAutoShampooImage`.

It is a pure rename. The condition `digitShown || i == 0` and both visibility branches stay exactly as they are. The variable is local to the method, so no callers or other files depend on it. A test should pin down current display behaviour. Leading zeros stay hidden, interior zeros show, and a value of zero still shows a single zero at index 0.